Reading offloaded segments back from the object store decodes batch frames with its own parsing code, separate from the parser the local segment uses for the same frames. The two can drift apart, and the remote copy has none of the local parser's guard for a frame whose last event is cut short. I want a remote read of a batch frame to produce exactly the events a local read of that frame would, including on damaged frames. Reads must still skip events before the start offset and still stop at the event limit.

Today RemoteSegmentReader walks the segment buffer record by record. When the length int marks a batch frame (DirectIOSegment.isBatchV2Frame), it decodes the frame inline. It reads the frame size, the topic and type strings, the partition and the count. Then, for each event, it reads the payload, timestamp and offset, and builds a StreamEvent with empty id and key. Afterwards it jumps to the frame end. This is a second copy of the layout that DirectIOSegment.parseBatchV2 already understands. The inline copy trusts the count. It has no check like the one parseBatchV2 documents, which stops early when the remaining bytes cannot hold the next payload plus timestamp and offset. A short or corrupt frame therefore probably underflows the buffer or reads past the frame instead of yielding what is there.

Rather than harden the copy, I'll make parseBatchV2 public and hand it a slice covering just this frame, from the frame start to the frame start plus the size in its second int. The slice keeps the parser inside the frame, and the outer buffer still jumps to frameEnd, so the v3/v4 producer state and CRC are skipped as before. I still need to check two things: that the slice's byte order matches what the segment was written with, since a slice starts big-endian, and that parseBatchV2 decodes topic and type as UTF-8 like the inline code did.

To keep one place for offset bookkeeping, both branches will produce a list. A frame gives the parsed events, and a plain record gives its single deserialized event. The truncated-tail and non-positive-length break stays in the plain-record branch. A shared loop then advances currentOffset, falling back to currentOffset plus one when an event's offset is negative. It adds an event only if it is at or past startOffset and the limit is not yet reached. Events before startOffset still don't count toward maxEvents, and once the limit fills, the outer while condition ends the scan. One behavioural difference is that remaining events in the frame are still iterated after the limit is hit. That is harmless because nothing after the frame is read.

Tests should cover a segment that mixes plain records and batch frames. They should also cover a startOffset that falls in the middle of a batch, and a maxEvents that cuts a batch partway. A v3/v4 frame should be followed by a readable record. A frame whose last event is truncated should return the earlier events rather than throw, with offsets matching what a local read returns.